Softphone calls advertise and attempt unattended (blind) transfer, but softphone does not support it. Stop offering blind transfer on softphone calls, and reject any unattended transfer request on a softphone with a clear "not supported" error instead of trying it.

Right now SoftphoneSubService.unattendedTransfer simply hands the destination to call.unattendedTransfer. SoftPhoneCallContext also adds UNATTENDED_TRANSFER to the capability set in two places. One is the non-consult branch next to ATTENDED_TRANSFER. The other sits alongside HOLD_CALL, PARK_CALL and SEND_TO_MOBILE. So the UI offers blind transfer on softphone calls, and invoking it goes down a path we don't want to support. I'll take UNATTENDED_TRANSFER out of both places so the option never shows up. ATTENDED_TRANSFER and COMPLETE_ATTENDED_TRANSFER stay exactly as they are.

Hiding the capability is not enough, because a caller could still invoke the method. So unattendedTransfer should log an error and throw FeatureNotSupportedException rather than silently doing nothing. That gives callers a typed failure they can handle. The existing SoftPhoneCallContextTest case asserts that the main call offers UNATTENDED_TRANSFER, so it has to go, along with its now-unused imports. A replacement test should check that neither the main call nor the consult call offers UNATTENDED_TRANSFER, and that unattendedTransfer throws FeatureNotSupportedException.